The app-open ad flow in AdRegistry is wired to a listener that does not report back to the registry, so appOpenAdLoading, which is set to true before each load, probably never clears, and a failed load does not fall back to the AdMob manager. Loads, displays and hides should update the registry's own state. The registry also needs a mediation-SDK start call that callers can make, which does nothing for now.

Today the load path sets appOpenAdLoading to true, builds a MaxAppOpenAd and attaches a FlexibleHolder built with the registry and the context. The callbacks that already handle app-open results live in UnityDetectorContext, but they cast secondaryValue to AppOpenAdManager, clear that class's loading flag and fall back to FallbackAdManager. I will point those callbacks at AdRegistry: cast to it, clear appOpenAdLoading on load and on load failure, reset appState.showingAppOpenAd on hide and display failure, reload on hide, and fall back to AdManager3.loadAppOpenAd. Then the registry attaches UnityDetectorContext instead of FlexibleHolder. Reusing that class keeps the analytics events in one place instead of copying them into a second listener.

At the same time I am renaming maxNativeAd to nativeAd and replacing the AdEventHolder field with a StatusListener named listener. Every user of the old names still needs to be checked and updated. I am also adding an empty mediation start method that takes a context and an app key. Its comment says ads never fill here, so it starts nothing. A test should pin down that appOpenAdLoading returns to false after both onAdLoaded and onAdLoadFailed, and that a load failure calls AdManager3.